When the MR app starts a diagnosis, the intent it sends is thrown away: MrDiagnoseManager.handleIntent does nothing. The request, carrying the VIN, plate and order, has to be kept so the result sent back to the MR app can be matched to the request that started it.

Today handleIntent(Intent) in MrDiagnoseManager is an empty method with a comment showing that it is called as MrDiagnoseManager.getInstance(context).handleIntent(intent). The singleton has no state, so anything the MR app passes in is lost as soon as the call returns. Nothing can report back against the VIN, plate or order that came in. The plan is to hold the intent in a field on the singleton and give it a getter.

I store a copy made with new Intent(intent), not the caller's object, so later changes to the original intent's extras do not change what was saved. A null intent clears the stored request, so an old request is never answered by mistake. The same instance is reused, and a new start replaces the previous request. Tests should cover three cases: the extras read back through the getter after a call; the stored copy does not change when the original is modified later; and a null intent returns null.